The splash screen keeps working after it should have stopped. When the account's status is -1, the log-off dialog appears, but the splash timer keeps running behind it. That can ask for user info again or show another dialog before the user taps the only button, which exits the app. Also, if the user leaves the splash with Back, a pending timeout can still fire and start the next screen after the activity is already gone. Once the log-off dialog is up, or the splash is left, nothing more should be requested, shown or launched.

Right now GetUserInfoSuccess handles status -1 by showing the splash log-off dialog and doing nothing else. The comment assumes that because getUserInfoSuccess stays false, the timer never leaves on its own. That covers only navigation. The timer itself keeps ticking for as long as maxLoadingTime allows, and its tick logic can probably call mPresenter.GetUserInfo again, which could bring up the dialog a second time. Nothing cancels the timer when the activity goes away either. Leaving with Back finishes and destroys the activity, but the countdown can still run out and start the next activity.

The fix is to cancel the timer at both points. I cancel it in the -1 branch before showing the dialog, and I also cancel it in onDestroy, with a null check because the timer may not exist yet. I could instead add isFinishing or dialog-showing guards inside the tick and finish callbacks. That spreads the check across every path the timer can take. Stopping the timer at its source is simpler and also covers paths I haven't listed. The comment needs rewording so it says the timer is stopped, not that it is left running.

The tests should pin down both cases. In the log-off test, I swap in a SplashPresenter subclass that counts GetUserInfo calls, then advance past twice maxLoadingTime. I check that the dialog button finishes the activity, that no further GetUserInfo calls happen, and that ShadowDialog still reports exactly one shown dialog. In a new test, I build the activity through an ActivityController and wait until csjSplashAd is set and getUserInfoSuccess is true. Then I press Back, drive the controller through pause, stop and destroy, and advance time. No next activity may start. I also pin the child count of mSplashContainer at two to show that nothing else was attached.